Several screens lose or duplicate their content after a configuration change such as a rotation. Examples are the events list for a destination, the vouchers list, the favourites list in the main screen and the hotel map. After a rotation the user should see exactly what was shown before. The events list should show the same dated rows. The vouchers list should keep its current entries, including the effect of a voucher that was already consumed. The map should not stack a second map under the first. The screen tests should exercise a rotation so that regressions in this behaviour are caught.

Right now the events and vouchers tests in this class build their activity with Robolectric.buildActivity(...).setup().get(). They keep only the Activity and drop the controller. That means they can check the first render of the list but cannot drive a configuration change on the same activity. Nothing in the suite currently asserts what happens when these screens are recreated. The rotation bugs in the screens themselves therefore go unnoticed. The likely cause is data that is loaded or attached only on first creation, which would leave an empty or stale adapter on recreate, or a map being added again.

For the tests, I'll keep the ActivityController<EventActivity> and ActivityController<VouchersListActivity> as local variables and take the activity from controller.get(). Existing assertions then work unchanged. After them, I call controller.recreate(), which runs the whole destroy-and-create cycle the way a rotation would.

Because the activity instance changes, I have to look up the ListView again on controller.get(), not reuse the old reference. Then I wait until the new adapter holds the expected count, 5 rows for the events (two day headers plus three events) and 4 for the vouchers. Using waitUntil rather than asserting straight away allows for loading that finishes asynchronously after recreation.

The voucher case is the more telling one. The recreate happens after a voucher has been consumed and the list has dropped to 4. That pins down that the recreated screen reads the current state and does not restore the original 6 entries.

I prefer recreate() over building a fresh activity. A fresh activity wouldn't pass through onSaveInstanceState or any restore path, and that is where rotation bugs usually live. The map test in another class does build a new activity first, but it also calls recreate() on it before checking the back-stack count.

The same pattern goes into the favourites test and the map test, and the map test needs the ActivityController import. The fixes to the screens' own loading logic are in other files and still need checking against these expectations.